Competition creation needs to support a Swiss-system tournament, which today is not recognised as a type. When such a competition is saved, its number of rounds and each player's seed pot have to be stored. When it is loaded again, the number of rounds has to come back. Single-group leagues also need fixing. They always save one promotion place and no relegation places, whatever the wizard chose. The zones the user picked should be saved as chosen. Without this, Swiss tournaments cannot be created, and league standings show the wrong promotion and relegation zones.

Today the save path in ConfChampionnatDAO writes the configuration row and then branches on the tournament type. Type 1 writes one infospoule row for the single group with id 1 and hard-codes nbQualifPhasesFinales to 1. Types 3 and 4 loop over getListeInfosPoules() and write one infospoule row per group. Any type other than 1 to 4 writes only the tournoi and configuration rows. A new Swiss type 5 would therefore lose its group information. The inscription rows store only the tournament id and the player name, so the pot a player was seeded into during the draw is dropped. The cursor mapping reads back to column 13, petiteFinale, and nothing further.

Swiss tournaments carry the same per-group attributes as types 3 and 4. I extend that existing branch to include type 5 rather than writing a separate one, and I update the comment to say so. The number of rounds belongs with the other competition-wide settings, so I put nbTours into confValue next to petiteFinale. On read I take it from cursor index 14. That index matches CONFIGURATION_NUM_COL_NB_TOURS, which is appended at the end of the column list as the schema comment requires. Appending at the end keeps the earlier indexes valid.

For type 1, I drop the constant 1 and read nbQualifPhasesFinales and nbQualifPerdants from the first entry of getListeInfosPoules(). This assumes the wizard always fills at least one InfosPoule for a league. If that list can be empty, get(0) throws, so I should check the league creation flow. The infospoule table also needs to have a nbQualifPerdants column; I still need to confirm that.

In the inscription loop I store joueur.getNumPouleManuel() as numeroTeteSerie. The schema gives that column NOT NULL DEFAULT 0, so players with no pot get 0. The configuration column defaults to 0 as well. Older installs need a database upgrade that adds both columns and inserts the type 5 row. Otherwise the inserts fail, or getInt(14) reads a column that does not exist. I need to look at onUpgrade and the database version for that. ConfChampionnat already writes nbPots and nbTours at the end of the Parcel, keeping the order symmetric.

Tests should check the following. A saved type 5 config produces infospoule rows per group, and nbTours survives a save and reload. A type 1 config keeps the chosen promotion and relegation counts rather than defaulting to 1. An inscription row holds the player's pot number.